The category list with expandable groups misbehaves once rows scroll off screen and are reused. A reused row can show the previous category's subcategories, keep the old expanded or collapsed state, or show an arrow that doesn't match. Tapping a group can collapse the wrong rows, and binding rows out of order can crash the screen. Resetting the selection collapses the groups but leaves their arrows pointing up. Each row should always show its own category's children, with expansion and arrow state that match, and tapping or resetting should affect only the rows actually on screen.

Today `CategoryAdapter` keeps two parallel lists, `expandableLayouts` and `arrowImages`, indexed by adapter position and filled during binding. In `onBindViewHolder` it calls `get(position)`. For a position never seen, that throws, and the catch block inserts the layout and arrow with `add(position, ...)`. The click handler then walks these lists and collapses every entry except the tapped one, and the reset path collapses every entry. The children `RecyclerView` gets a `ChildrenAdapter` only when it has no adapter yet.

All of this assumes one view holder per position forever, and RecyclerView breaks that assumption. A holder first bound at position 2 and later rebound at position 9 still has an adapter, so it keeps showing category 2's children and its old expand state. The list entry at index 2 still points at that layout, which now displays row 9. Because the code skips the add when `get(position)` is non-null, the index for the new position may never be updated either. So collapsing "everything but pos" can hit the visible row itself, or miss rows that really are on screen. There is also an outright crash: if a position is bound while the list is shorter than that index, `get` throws, and then `add(position, ...)` inside the catch throws again with nothing to catch it. The reset path collapses layouts but never resets the arrows, so they stay pointing up.

For the children adapter, I'll record which category the children recycler was built for by setting a view tag on it. I'll rebuild when the adapter is missing or the tag isn't the current category. That keeps the cheap reuse when the same category is rebound. When I rebuild, I'll also set the expansion and the arrow explicitly: expanded with the up arrow when `parentId == t.getId()`, otherwise collapsed with the down arrow. The comparison is by reference. If the data list is ever replaced with new objects, the row simply rebuilds, which is harmless. I'm reusing an existing id resource, `R.id.tag_id_arg1`, for the tag. It is probably already declared, but that still needs a look.

For tracking, I could drop the lists and ask the RecyclerView for visible holders, but that is a bigger rewrite of the click and reset logic. Instead I'll keep the lists and make them honest. On bind I'll look up the holder's layout with `indexOf`, and if it sits at an old index I'll null that slot in both lists. I'll pad both lists with nulls until `position` fits, then `set` the layout and arrow at `position`. After this, each layout appears at most once, and only at the position it currently shows. With padding in place the catch no longer needs to insert anything, so it just logs.

Nulls become normal entries, so every loop over `expandableLayouts` has to skip them. That covers `collapseAll`, the per-click loop, and the reset loop. The reset loop also has to set each arrow back to `btn_detail_bottom_arrow`, and to do that it needs the index, so it becomes an indexed loop. Because the two lists always grow and clear together, `arrowImages.get(i)` is non-null whenever the layout at `i` is non-null.

A test should scroll a list long enough to recycle holders. It should check that every rebound row shows its own category's children and that only the `parentId` row is expanded with an up arrow. Tapping a group should collapse all other visible groups and reset their arrows. Binding positions out of order, for example a far position before any earlier one, must not throw. Resetting the selection should leave every group collapsed with down arrows.